When a teacher taps on an existing correction in the text-correction screen, the correction tools dialog opens with the wrong position number. It should show the number of the correction that was actually selected, so that edits and labels match the right mark.

In both touch branches, the handler that follows a text selection looks up the matching correction with getOwnCorrectInfoIndex using the selection bar's start and end offsets. That lookup gives insertCommentBarIndex, and the CorrectInfo is read from correctInfoList at that position. The dialog, however, gets index + 1, where index is some other variable in the surrounding scope. So the number shown, or used, can disagree with the correctInfo object passed in alongside it. The fix is to pass insertCommentBarIndex + 1, which is already checked against -1 and is the same index used to fetch correctInfo.

Both branches have the same mistake, once for textSelectBar and once for textSelectBar1, so both need the change. I still need to look at how initCorrectToolsDialog uses its second argument. It is probably a one-based display number, which the + 1 suggests. I also want to check whether index is needed anywhere else near these calls.

A test should select the second or a later correction and check that the dialog shows its own one-based position. It should do this from both selection bars.